In ListRunnable, the field holding the XmlParser is named `service`, which suggests a network or Android service rather than an XML parser. The field should be named for what it is, so that readers of the fetch-and-parse flow are not misled.

ListRunnable builds an XmlParser around listHandler in its constructor and stores it in a private field called `service`. In the run path it fetches XML through NetworkChecker.fetchContent(listUrl), calls service.parse(xmlString), and if the returned code is 0 it reads service.getResults() into resultList. The object is plainly a parser, yet the name `service` makes the logic harder to read. I'll rename the field to `parser` and update the constructor assignment, the parse call and the getResults call so they use the new name.

The field is private, so I only need to check this class for other references. I'll leave the class name, the listHandler wiring and the code values (0 from parse, then 1 when results are non-empty) as they are. This is a pure rename with no behavior change, so compilation is the main check. Any existing test of the success path should still pass: parse returns 0 and a non-empty result list gives code 1.